The shared file-entry type in com.manager.fs is called FileEntry3. The name is opaque and says nothing about what the type is. Every listing, copy and cache API across the project uses it, including the app listing that turns installed packages into entries. The entry type should carry a name that reads as the common file entry, used consistently everywhere, so the code is easier to follow.

Today AppFileSystem.listFiles takes a path and a FileEntryFilter and returns a List<FileEntry3>. It picks an AppTypeFilter mode from the path: "app://user" or "app://" gives filterMode 2, and the fallback is 0. It then walks the installed applications and wraps each one in an AppFile labelled from the PackageManager. The trailing 3 in FileEntry3 does not explain itself. Because the type shows up in every signature, the rename has to happen across the whole project at once rather than behind an alias. Java has no type aliases, and a thin subclass would leave two names for the same thing.

Here only the import, the return type and the local result list change. The mode selection and the AppFile construction stay as they are. The same swap is needed in RecycleBinHelper, CopyTask, AbstractFileListCache and probably the FileSystem interface and other implementations, which still need a look. Since nothing should change in behaviour, a clean compile plus the existing listing and copy tests is the check. A test worth pinning is that an app:// listing still returns the same entries.